TransformLambda uses placeholder parameter names (i, obj, obj2) that say nothing about what each argument carries. The class is hard to read next to the continuation classes around it. Readers need to see at a glance which value is the arity, the response, the continuation and the resumed result. Behaviour must not change.

TransformLambda passes an int and a continuation up to i_2. E casts its first argument to c_2 and its second to k6.e_2, calls a, then calls j with w_2.a on the returned instance. a ignores its first argument and always builds a new TransformLambda with arity 2. j hands its argument to b7.e_2.e0 and returns w_2.a. The only problem is naming. i is an arity, obj in E is the response, obj2 is the continuation, and obj in j is the resumed result. The comment on a even says "whatever i", which reads oddly. I rename only the parameters and that comment word. Logic, casts and signatures stay as they are.

Sibling continuation classes are being renamed the same way ($result becoming result, this$0 becoming owner), so the terms should match. In a I call the ignored parameter value rather than response, since nothing reads it. The renames are local, so no caller changes. Existing tests should pass unchanged. A useful test would check that a always returns an instance built with arity 2.